In the biome-building method of LargeCedarGroveBiome, a local variable exists only to hold an empty MobSpawnSettings.Builder that is used once. Inline it so the method reads more cleanly. The built biome, including its empty mob spawn settings, must stay exactly the same.

The method fills biomeGenerationSettings with several BiomeDefaultFeatures calls. It then declares mobSpawnInfo as a new MobSpawnSettings.Builder. Nothing is ever added to that builder. It is read once, when m_48381_() is passed into m_47605_ on the Biome.BiomeBuilder chain. So the variable adds a line but carries no meaning. I will construct the builder inline inside m_47605_ and remove the local.

Precipitation, category, the two 0.5F values, the special effects and the generation settings are left as they are. The one thing to check is that the builder is created fresh each time the method runs, as before, so no instance is shared between biomes. Other biome classes probably use the same pattern, but I am keeping this change to this file. A registration or bootstrap test should confirm the biome still builds and has no spawners. Beyond that I expect no behavior change.